The test helper that polls the main looper until a condition holds breaks when the condition reads something that isn't there yet, such as a request not yet sent or an answer not yet shown. Instead of waiting, the test fails at once with a null error. Such conditions should simply count as "not yet" and keep waiting until the time limit.

Today `idleUntil` loops up to 500 times. Each pass idles the main looper, evaluates the `BooleanSupplier`, returns true if it holds, and otherwise sleeps 10 ms before returning false at the end. Conditions in these tests often dereference state that only appears later, such as the last recorded request or a shown view's text. On early passes that state is null, so `getAsBoolean` throws a `NullPointerException`. The exception escapes the loop and the test dies before the looper has had a chance to catch up.

I could make every caller null-check its own condition, but that clutters each test and is easy to forget. Catching `NullPointerException` around the evaluation in the one helper treats "not there yet" as false and keeps polling, and no caller has to change. I'll note this in the method's javadoc.

The catch is deliberately narrow. Any other exception still propagates. The timeout stays the same, so a condition that only ever throws NPE ends in false and then in the assertion failure message rather than a hang. A test should pin down two things: a condition that throws NPE for a few passes and then holds returns true, and one that always throws returns false.